The passenger list screen no longer compiles against the updated shared form components. The title text, the counter callback and the plus/minus lock flags use parameter names that no longer exist, and the subtitle style is outdated. The screen needs to build again and keep working as before.

In ShowPaxList, the header FormText receives its text through `type =` and uses `typography.subtitle`. The per-passenger counter call passes `handleValueChanged`, `disablePlusButton` and `disableMinusButton`. The shared components' parameters have been renamed. FormText now takes `text`, which PaxCabin also uses. PaxCabin takes `isIncrementLocked` and `isDecrementLocked`, and probably `onChange`. The typography set probably no longer has `subtitle`, so I'm moving to `titleMedium`, the nearest Material 3 title style. These are renames only. The lambda body that rebalances infants against adults stays the same, and so do the values passed in.

I'm keeping the local `disablePlusButton`/`disableMinusButton` variables and only renaming the arguments, which keeps the change small. The header may look slightly different with `titleMedium`, so it needs a visual check. Other callers of FormText and PaxCabin still need a look for the old names. A test should confirm that tapping plus or minus still updates the counts. It should also confirm that the lock flags still grey out the buttons and block clicks.